The parcel helpers that read and write lists go by different names from one DTO to the next. The list writer is called beginList, writeHeader or write, and the item reader is called readItem, readNext or readListCreator, even though each group does the same work. I want each operation to have one consistent name, so the Parcelable code is easier to read and maintain.

In this DTO, writeToParcel writes a 0 when image is null. Otherwise it calls ParcelListWriter.beginList with the marker 1, which writes the presence flag and the size and hands back an iterator over the items. The Creator reads the size and then loops with ParcelableListReader.readItem until the returned index equals size. Other DTOs call the same helpers by other names: writeHeader, write, readNext, readListCreator. That is probably one helper each, reached through aliases that grew over time. I am settling on writeList for the marker-and-size writer and readCreatorInto for the item reader. In this file only the call sites change. The arguments, the null branch and the loop condition stay as they are, so the parcel layout should be the same as before.

The plain size-only writer, ListParcelWriter, also needs one name. Elsewhere it is called writeList or iterateWithSize, and it becomes writeSizeAndIterate. That keeps it clearly separate from ParcelListWriter.writeList. ParcelIntegerWriter.writeWithMarker becomes writeInteger. The helper declarations still need a check, and any leftover callers must be renamed. A round-trip test through a Parcel for a null list, an empty list and a list with several images would confirm that nothing changed in the format.